The socket job builder has grown many names for the same few operations. A success callback can be set through callback, setCallback, withCallback, onResponse, onComplete or setResultCallback. An owner can be bound through bind, owner, attach or bindView. Requests can go through setData, and there are extra life and loop overloads. Call sites across the app each pick a different name, so the code is hard to read and review. I want one name per operation (request, onSuccess, onFail, bindTo, life), one finishing call named build, and every caller moved to those names with no change in behavior.

In this fragment, every job chain does the same thing. It creates the builder, sets the request bundle and calls withDefaults. It binds with bind(this), adds a FragmentLife (plus MarketHoursLife.usMarket on the first chain) and registers the result handler through callback. In the builder, callback only forwards to onSuccess and bind only forwards to bindTo, so these names exist purely as aliases. Other screens use yet another mix: owner, setData, setResultCallback, withCallback. A reader cannot tell that these are the same operation without opening the builder.

The cleanup makes the builder expose one canonical method per operation and deletes the forwarding aliases. That means callback, setCallback, withCallback, onResponse, onComplete, setResultCallback, onFailure, bind, owner, attach, bindView, setData, addLife(Object) and loop(Object) all go. I keep addLife(LoopJob.Life) and asLoopJob because they override LoopJob, and they simply delegate. For the finishing step I add build(), which returns self(). The builder already extends LoopJob and is itself the job, so build() adds no new behavior. It is a clear, conventional name in place of withDefaults at the call sites. I also thought about keeping the aliases and marking them deprecated. That would leave the mess in place and let new code keep choosing at random. Because the project is compiled as a whole, removing them outright means the compiler finds every caller I have to move.

In this file, the seven chains each need the same three swaps: withDefaults becomes build, bind becomes bindTo, and callback becomes onSuccess. I keep the chain order as it is, with build() placed before bindTo, life and onSuccess. Since build() returns the same instance, calling it mid-chain is harmless and the later configuration still applies to the same job. The same holds where a caller ends up calling build() twice, as TradeInfoFragment does. The life calls here pass a FragmentLife and a MarketHoursLife. They should still resolve to the remaining life overload, but that needs a quick check now that addLife(Object) and loop(Object) are gone.

Outside this file, every other user of a removed alias has to move as well. That includes TradeInfoFragment, HKBrokerQueueActivity and OneDayChartFragment, plus the files I have not yet touched. withDefaults itself probably goes too once no caller is left, and I still need to confirm whether anything beyond the builder depends on it. OneDayChartFragment also renames publish to dispatchData; that is part of the same naming pass, not part of the builder.

Behavior must not change, so a test should pin down a few things. For the same request, owner, lives and callback, a job built through the canonical chain, with build() placed anywhere in it, runs the same onSuccess handler. It also stops when its FragmentLife ends. The usMarket job here should only loop during US market hours. The main guard, though, is that the whole project compiles with the aliases gone.